In GongYingActivity, the field that holds the container for the extra image-and-text entries is named sdfsdfsdf. The name says nothing about what the field holds, so the code that hides the section when the response has no extra entries is hard to follow. The field should get a name that fits the activity's naming scheme. Behaviour, including the layout id it is bound to, must not change.

The LinearLayout field sdfsdfsdf is looked up in initView by R.id.sdfsdfsdf. Its only other use in the file is in the response handler. When there are extra entries, that handler sets mGengDuoAdapter on gongying_lv_gengduo. Otherwise it sets the container to View.GONE. Every other view field here follows a pattern of screen prefix, widget type, then meaning, such as gongying_lv_gengduo and gongying_tv_shangpin. So I'm renaming the field to gongying_ll_gengduo, which pairs it with the list it wraps. This matches the local-name cleanups going on in the related fragments and activities.

I'm keeping findViewById(R.id.sdfsdfsdf) as it is. Renaming the resource id would also mean editing the layout XML, and anything else that refers to that id would probably need a look too. That is a bigger change than this cleanup needs. I need to update the declaration, the lookup and the setVisibility(View.GONE) call, and I'll search the file for any other reference. Behaviour does not change, so no new test is needed. A check that the section is still hidden when the response has no extra entries would confirm the rename left the binding intact.